The GUI button code, starting with GUIComposedSpringObjectButton, has small readability problems. It has a throwaway local that only feeds one field. Its shadow drawing uses a redundant double int cast. The wanted result is the same behaviour with cleaner code that is easier to maintain.

In GUIComposedSpringObjectButton the constructor works out a scale factor into a local called factor and then copies it straight into paintZoom. The local adds nothing, so I'll assign the Math.min of 18.0/currentWidth and 18.0/currentHeight directly to paintZoom. The value is the same. In paint, the shadow rectangle's x and y positions are cast to int twice, as (int)((int)(expr)). Casting an int to int again changes nothing. A single cast followed by +3 gives identical pixel positions, with the width and height arguments left as they are.

The same doubled cast appears in GUIButton's and GUISolidStructureButton's paint methods, so I'm fixing those the same way and keeping the three consistent. Other GUIButton subclasses probably copied the pattern too and still need a look. There is no behaviour change, so a test only has to confirm that the shadow is still drawn three pixels down and right of the button. It should also confirm that paintZoom for a given object's width and height is unchanged.